The ad module logs through several different logging helpers: this native ad item uses one, while the loader factory and other ad sources use others. Route all of this code through the single app-wide logger, so that log output is consistent and one place controls it.

In NativeAdItem, two calls go to Log0. One is a warning when defaultSetAdRequiredSDKVersion is false, where the preview view is registered as the only clickable view. The other is an info message that includes clickableViews.size() just before adData.bindAdToView. Related classes such as AdLoaderCreator and AbstractCsjAd call Logger2 in the same way. With these parallel helpers, levels and tags are configured in several places. I am switching both calls to AppLog.warn and AppLog.info with the same null tag and the same message arguments. I keep the helper and only change the call target. A wrapper or shim would leave two ways to log.

Control flow stays the same, so the clickable-view fallback and the binding are unaffected. The import in this file has to change to point at AppLog. The other ad classes move to AppLog in the same sweep, and I still need to check whether anything else refers to Log0. A test should confirm the file compiles and that both messages still come out at warn and info level.